The day forecast binding class does not build against androidx.databinding's ViewDataBinding. Its calls into the base class and its onFieldChange override use argument orders that do not match the library's signatures. The other binding classes have the same mismatch. I want these classes to compile against the real library and behave as before, so the forecast screens build and bind correctly.

Today DayForecastBinding calls mapBindings with the view first, then the count and two nulls. It calls super with the view, 0 and null. It calls getColorFromResource with the resource id before the view. Its onFieldChange is declared as (int, int, Object). The library probably expects the optional binding component first in mapBindings and in the constructor. It probably expects the view before the resource id in getColorFromResource, and (int, Object, int) for onFieldChange. With the current order the calls do not resolve, and @Override on onFieldChange fails because nothing matches.

I will adjust the call sites to the library's order instead of adding an adapter layer on top of ViewDataBinding. A shim would hide the mismatch and would need the same care in every binding class. I will pass null as the binding component, since none is used. The count of 6, the null included layouts and the null id map stay as they are. The colour branch on the daytime flag keeps R.color.xd and R.color.wj.

The same reordering is needed in ForecastRowBinding, ForecastCardBinding2, LottieCardBinding and WebCardBinding. Their rebind and invalidate method names also need a look. A build is the first check. A test should then confirm that the background colour follows the daytime flag and that onFieldChange still returns false.